The My favourites screen, opened from the My Event tab's My Favourites card, lists the starred exhibitor, but nothing checks how its app bar looks. It should show the current event's header picture, the look's headerBackgroundLink, behind its white title, as the other event screens do. A test has to hold this in place so the app bar can't fall back to a plain background without anyone noticing.

In MyEventTabTest, the job 40 case builds MyFavouritesActivity from the started intent, idles the main looper, finds my_event_exhibitors_list and asserts that "Aurora Networks" is among its texts. It never looks at the app bar. So a screen that drops the event's header picture still passes, and the white title would then sit on whatever default background is left. I want the test to prove that the picture from the look's headerBackgroundLink actually reaches the bar. Whatever app code is needed to load it there probably changes alongside and still needs checking.

The picture comes in asynchronously through the image loading, so a check made once right after idle would be flaky. FirstRun.waitFor already handles that kind of wait in these tests, so I poll the appbar view's background until it is a BitmapDrawable. A colour or shape drawable doesn't count, which is the distinction I need between a loaded picture and a fallback. I run the wait before the list assertion and leave that assertion unchanged. I also update the class KDoc so its job 40 sentence says the starred exhibitor is listed under the event's header picture. The test only pins down that some bitmap is the background. It does not pin down which image or whether the title is white, and the comment above the wait states those facts rather than the test asserting them.